The image upload helper that builds multipart parts from bitmaps refers to its library types through short, unclear names: the request body, media type, multipart part, and the picked-file type are hard to recognise, and their methods are single letters. This blocks building against the real OkHttp and Android support libraries and makes the code hard to read or maintain. Both bitmap-to-part builders should use the libraries' real public types and methods, with unchanged behaviour: same form field, file name, content type and bytes, and the same null-or-throw rules. Callers should keep working.

Right now `ImageUtils` has two `buildRequest` overloads. Each compresses a bitmap into a byte array and wraps it in a multipart part under `ATTACH_FILE_TAG`. The first takes a picked-file object. It gets the content type from `attachType.c()` and the file name from `attachType.b()`, and it returns null when the bitmap is recycled or the bytes come out empty. The second takes an explicit media type string and image name, and its doc says it throws IllegalArgumentException in those cases. Neither method is the problem. The problem is the unclear type names: `ab.a(v.a(...), bytes)`, `w.b_2.a(...)` and `android.support.v4.f.a_2`. They don't match the public OkHttp or support-library API, so the code doesn't line up with the real libraries.

I'm going to rename at the call sites to the real API rather than wrap these types in local helpers. Java has no type aliases, and a wrapper layer would only hide the mismatch. The mapping is direct. `ab` becomes `RequestBody` with `create`. `v.a` becomes `MediaType.parse`. `w.b_2` and its factory become `MultipartBody.Part.createFormData`. The picked-file type becomes `DocumentFile`, with `c()` as `getType()` and `b()` as `getName()`. The return types change to `MultipartBody.Part`, so every caller has to move with them. That means the sign-up, profile and profile-editing presenters, plus `MediaPickerUtils` and the `MediaPickerPresenter` interface. Those presenters also use RxJava under similar short names, and I'll rename those in the same pass so everything compiles together.

One edge case: `DocumentFile.getType()` can return null. I still need to check how `MediaType.parse` handles a null argument, but I'm keeping the current flow, not adding guards. A test should pin down the behaviour for both overloads. The part should carry `ATTACH_FILE_TAG` and the expected file name in its disposition. The body's content type should be the parsed media type, and the body bytes should equal the compressed bitmap. A recycled bitmap should return null from the first overload and throw IllegalArgumentException from the second.